The push log screen shows nothing when the device has no network connection. Neither the first load nor pulling up for more entries does anything offline. The logs are stored locally, so users should be able to read their push history and page through it whether or not they are connected.

Right now both DoFirstLoad and the onPullUpToRefresh handler in PushLogActivity start with an AppUtil.CheckNetworkState call and return early when it fails. As a result, an offline user gets an empty list and cannot load more pages. The data does not need the network at all. It comes from the local message database, probably through MsgUtil, so the gate is just a leftover. I'll delete both checks. Once they are gone, nothing else in the file uses AppUtil, so its import goes too. In DoFirstLoad I'll leave a short comment saying the logs are local, so nobody puts the check back later. I am not changing the paging: it still compares preLoadSize against 10, and InitVariable still resets state before page one.

I still need to look at whether the background load task or the pull-down refresh hits the network anywhere else. A test should open the screen with networking off and check that the first page appears, then pull up and check that the next page loads only while the previous page returned 10 rows or more.